Profile-section screens misbehave when a server reply arrives after the user has already left the screen. This affects first loads on screens such as share, customer service, favourites, notices, withdrawal, real-name auth, personal info, my team, VIP and recharge. It also affects a verification code sent from the change-password or bind-phone screens, a team tab created late, and a favourite deleted just before leaving. Such late replies should be ignored quietly: nothing drawn, no dialog or toast, no crash. Users back out of slow screens all the time, and the app must survive it.

Most profile screens fire a network request as soon as they are set up. In the success or failure callback they fill views, show a dialog or toast, or update an adapter. The callbacks probably assume the activity, or the fragment inside the team pager, is still alive. When a reply lands after `destroy`, the callback may touch a finished activity, a detached fragment, or views that are no longer attached. The exact failure differs per screen, so each callback path still needs a look rather than an assumption that one spot is wrong.

The fix belongs in the screens themselves. Each reply handler should check that its owner is still alive before doing anything visible. Fragments should check that they are still added. Cancelling requests in `onDestroy` is the other route the structure invites, but it does not cover every case: a reply already queued on the main thread still runs. A liveness guard at the point where the callback starts drawing covers both cancelled and uncancelled calls. It also keeps the server-side effect, so a delete the user asked for still happens even if the list is gone.

The team screen is a special case. Its pages are built by a `FragmentPagerItemAdapter`, and a page that is instantiated late starts its own request. That request can answer after the host activity has been torn down. The code-sending buttons on `UpdatePwdAct` and `BindPhoneAct` are another: the send-code reply probably starts a countdown or shows a toast. The favourites list is a third: the delete reply removes a row from the adapter and may show a message. Each of these reaches the UI in a different way and needs its own guard.

To test this reliably I need replies held back until the screens are gone. Holding the lock on `Harness.server().state()` does that, assuming the test server takes that lock before answering. With the lock held, the test can set up each of the fifteen activity classes and destroy them at once. For the two phone screens it first types a number into `et_phone` and clicks `tv_code`. After the lock is released, `Harness.awaitCalls()` lets every pending reply land.

Some things must happen before the lock is taken. The team pager adapter has to exist, so the test waits for it, then switches to page 2 inside the lock and asserts `getPage(2)` is non-null. That proves a late tab was really made and its request is pending. The favourites screen has to show one real row before the lock. So the test signs up two users, creates an info item with `Tab5.info`, and adds it to the second user's collection through `addCollection`. Then, inside the lock, it clicks `ll_delete` on that row and destroys the screen.

The test should pin down one thing: releasing all those replies against destroyed screens throws nothing on the main looper. Any crash in a callback should surface through Robolectric and fail the test. I need new imports for the extra activity classes, `Activity` for the generic controller, `ViewPager`, the pager adapter type, and `assertNotNull`. I should use phone numbers distinct from those in the other tests, so the sign-ups do not collide.